The `Visit` constructor names its parameters `j`, `j2`, `str`, `j3`, `str2` and so on. Callers and readers cannot tell which argument is the pet id, the date or the clinic without tracing each assignment. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Today `Visit(long j, long j2, String str, long j3, String str2, String str3, String str4, Double d, Double d2, Long l)` assigns each argument straight to a field. The order is `id`, `petId`, `type`, `date`, `clinic`, `reason`, `details`, `weight`, `cost`, `nextVisit`. It also null-checks the four string arguments under the labels "tipo", "clinica", "motivo" and "detalle". The names say nothing, so a caller passing two longs in a row, or three strings in a row, gets no hint from the signature. I will rename each parameter after the field it sets. The type, order and body stay the same, so callers keep working.

I keep the Spanish labels in the null-check messages exactly as they are. They are the text that surfaces in the exception when a null is passed, and renaming is not a reason to change error output. The same cleanup applies to the other model constructors with opaque parameters, such as `Appointment`, `Pet` and `ExportBundle`, and to the coroutine job classes, so the codebase reads consistently. No new test is needed beyond the existing ones. If anything, a test could confirm that constructing a `Visit` still maps every argument to the matching field, and that a null clinic still fails with the "clinica" label.